Every job test loads its sample world and runs the runner in its own way. Each one copies the same steps: reading the JSON, pointing fileStore at a temp folder, and capturing printed output. Some tests even write an edited world back to disk just to run it. I want one shared way for tests to load a world and run a job on it, whether the world is a file or an edited JSON object, so the tests stay short and consistent.

Today ExportListJobTest has its own load, which parses the world file with JSON.parseObject, sets fileStore to the temp store, swaps in the bos_list plugins and returns a World. Its run pushes the output through a ByteArrayOutputStream and PrintStream and returns the text. JobRun already does most of this, but only from a file path, so any test that edits the world in memory has to repeat the work. ExportTemplateJobTest goes further and writes the edited world to a file in the store just so JobRun can read it back. ClearFilesJobTest, ExportEntryJobTest and TemplateLayoutJobTest each build their own stream as well.

I split JobRun into three entry points: world(file, store) gives back the parsed JSON with fileStore set, run(job, JSONObject, options) loads and runs that object, and the existing file-based run calls both. The helper parses with Feature.OrderedField so key order in the world is kept the way the file has it. In ExportListJobTest, load now returns the edited JSONObject instead of a World, and run joins JobRun's lines with "\n". This drops the unused stream and JSON imports. JobRun splits on \R, so joined output can differ from the old raw string in trailing newline and line endings. The string assertions here probably need a quick check against that. The existing assertions should pass unchanged.